In the web view screen, if the user denies the camera permission while a page asks to capture a photo or video, the page's file chooser callback is never answered. After that, the file input stops responding. A denied or skipped capture should cancel the chooser cleanly so the page can ask again.

Right now the two capture paths, for video and for image, call ExplainPermissionsUtil.requestPermissions when they need the camera. They act only when the result is granted and do nothing otherwise. When the method skips the permission branch, it also just returns false. In both cases the stored mFilePathCallback is left hanging. WebView expects onReceiveValue to be called exactly once for each chooser request. Until that happens, the input element probably ignores later clicks.

I'll add a small helper that sends null to mFilePathCallback and clears it, guarding against null so it can't fire twice. I'll call it in the denied branch of each permission callback. In the permission branch I'll return early, because the outcome arrives asynchronously and must not be cancelled at once. I'll also call it on the fallthrough path before the final return false. A test should check that denying the permission invokes the callback with null exactly once, and that a second chooser request then still works.